On the marks-card schemes screen, running the exam result analysis for an exam whose marks have not been entered yet should show the "No Data Found" message. Afterwards no wait indicator should remain over the screen. The user must be able to carry on working without a wait dialog stuck on top of the screen.

In New_Marks_Scard_Scheme, the analysis button (jButton9) probably brings up a wait dialog while it queries marks from tstudmarkstbl in the background. When that query finds no marks for the selected exam, the "No Data Found" message is shown. My guess is that this early-exit branch returns without closing the wait, so it stays over the screen. The fix belongs in the other files: every path out of the analysis, the empty-result one included, has to close the wait before or alongside the message. I'd rather close it in a finally-style spot around the background work than patch only this branch, so that a later early return can't repeat the problem.

The test in WaitDialogTest sets up the MarksCardSchemesTest institution and inserts a "Unit 3" exam for physics with no marks. It selects row 2 in jTable1 and holds tstudmarkstbl for 300 ms so the wait actually appears. It then clicks jButton9 and checks two things: Dialogs.last() is "No Data Found", and after a 500 ms pause PanelMarksFaultsTest.waiting() is false.